The project settings handlers (environments, properties, connections, DuckDB secrets, application file, configuration, schedule presets, refs, DuckDB mode, platform settings, session data, project and access) exist in the settings route class, but no HTTP endpoints reach them. The UI and API clients cannot read or change project settings, and none of it appears in the API docs. Every one of them should be served under `settings`, need a session, and sit in one "Settings" group in the docs. The exception is `settings/api-mode`, which must answer without a session.

Today the settings route class holds a set of server-logic functions, such as the connection test and the DuckDB secrets listing that turns secrets into a `JsonNode`, plus several others whose names are unclear. No tapir endpoint declares a method, path, input or output for any of them, and the class has no `routes` sequence. So the server cannot expose them and the OpenAPI docs cannot list them. The handlers are fine. What is missing is the layer that declares the endpoints and collects them.

The schema and domain route classes show the pattern this codebase uses. Each builds one base endpoint with `secureEndpoint.in(prefix).withTag(...)`, chains `.get` or `.post` and its inputs and outputs onto it, and hands each result to `serverLogic`. I'll do the same here with `secureEndpoint.in("settings").withTag("Settings")` as the base. That way every settings route needs a session, shares the prefix, and lands in one docs group, with no prefix or tag repeated per route. I also create a `SettingsService` as a field, since the handlers probably rely on it. The tapir generic-auto and Jackson imports supply the schemas and codecs for the JSON bodies.

`api-mode` is the one exception. The UI probably needs the API mode, the application type and the SaaS DuckDB mode before anyone signs in, so it can't sit behind the session check. I build it from `unsecureEndpoint`, add `settings` and `api-mode` by hand, and give it `tags(List("Settings"))` so it still shows up with the others. Its output is the small `ApiMode` case class.

Paths need care where they overlap. POST on `connections/{connectionName}` upserts, and POST on `connections/{connectionName}/test` tests. GET on `connection-templates` and GET on `connection-templates/{connectionName}/vars` both exist. Tapir matches the whole path, so these stay distinct, but that is worth checking. `create-env` takes the name as a path segment. Environment endpoints say the default environment is "None". `postEnvRoute` takes an optional body, where null means "make it current", so I declare it `Option[EnvDesc]`. `properties`, `connections` and `application` take optional query parameters (`env`, `ducks`, `default`), so a missing one must not be rejected. Routes that change session state declare `setCookies` so the new cookies reach the client: posting an environment, creating one, and setting the DuckDB mode. The platform routes say "admin only" in their descriptions. I assume the admin check lives in their handlers, and I'll confirm that.

Beyond this class, the new `routes` sequence has to be registered wherever the server gathers the other route classes' routes, and that place still needs a look. The `ApiMode` model is added alongside. The declared body types must also match what each handler returns. For example, `getPropertiesRoute` returns `Array[EnvProps]`, the platform save and delete return `Int`, and the validation routes return `List[ValidationMessage]`. The compiler will catch mismatches there.

Tests should cover the following:
- Each method and path reaches its handler.
- Every route except `settings/api-mode` rejects a request with no session.
- `settings/api-mode` answers without one.
- The environment-changing and DuckDB-mode routes return Set-Cookie headers.
- A null body on the environment post is accepted.
- The connection test and upsert paths do not clash.
- The generated OpenAPI document lists all of these endpoints under the "Settings" tag.